The comic rectangle block's generated binding still looks up views by the ids of an older layout: the ad draggable frame, ad container, badge, score and book read count views. Those ids no longer match the current layout. The binding should resolve the subtitle frame, PR frame, number-of-readers, share-count and coming-soon views so that the block inflates and binds correctly.

BlockComicRectangleBindingImpl fills sViewsWithIds with the views that have an id but no binding expression. They sit in slots 12 to 16 of the bindings array, after the tagged views in 0 to 11. Right now those slots map to ad_draggable_frame_layout, ad_container, ll_badge, ll_score and ll_book_read_count. Those belong to an older layout, and the block's XML probably now declares flSubtitle, flPr, llNumOfReaders, llShareCount and llComing instead. The retweet campaign binding has the same kind of drift, where campaign_view_pager needs to become rvRetweetCampaignList in slot 2.

I want to keep the slot numbers and only swap the ids. The constructor casts bindings[12..16] into typed fields, so changing the slot layout would ripple through it. I still need to check that those casts and the field names in the base BlockComicRectangleBinding match the new view types; a FrameLayout is not a LinearLayout. A test should inflate the layout and confirm each of the five fields is non-null and of the expected type.